CardRegistrationActivity has a public static field, initialMode, that nothing meaningfully uses. Several listener and observer classes read it into local variables that are never used, and some copy this.activity into a redundant local. This dead state clutters the code and misleads readers, so it should go.

In StateObserver.onChanged, case 4 and the default branch each read CardRegistrationActivity.initialMode into a local (mode, statusMode) that nothing uses. The method also copies this.activity into a local at the top. FinishOnClickListener.onClick and CancelListener.onCancel read the same static field for nothing, and CancelListener copies its activity the same way. The field looks like shared mutable state, but it probably has no writers. I'll confirm that with a project-wide search before deleting the declaration, because any writer or real reader would break compilation.

Removing the field means every read of it has to go at once, in these classes and in any other files that touch it. Dropping the activity locals is safe only if every remaining use of the name activity resolves to the field, and I need to check that no use inside the switch arms depends on the local. Behaviour should not change: the same branches run and the same calls happen. A test only needs to confirm that the finish and event handling still happen as before.